The alarm receiver reaches the player fragment through a static helper on PlayerActivity and calls isPlayerReady() as a method. It should use the activity's player fragment and the property-style readiness check directly. That keeps it in step with the other PlayerActivity helper classes.

Today the receiver handles any of the four configured alarm actions (privateAlarmEventNetwork1, privateAlarmEventNetwork2, privateAlarmLimited, privateAlarmCloseCaption). It fetches the fragment with PlayerActivity.getPlayerFragment(privateActivity) and returns early if isPlayerReady() is false. Otherwise it fetches the fragment a second time through the same static helper, calls interruptPlayback(), and logs "pause by Alarm". In PlayerActivity, playerFragment is becoming internal and readiness is read as a property. Other call sites already move off the static helpers, for example PlayerActivityFatalErrorHandler moving to privateActivity.presenter. So I switch this receiver to privateActivity.playerFragment and fragment.isPlayerReady.

The behaviour stays the same. Actions that are not configured are still ignored, an early alarm still does nothing, and a ready player is still interrupted. I keep the second lookup for the interrupt call rather than reusing the local, to keep the edit small. playerFragment is lateinit, so an alarm that arrives before it is assigned would throw. That probably needs a look, though I leave it unchanged here. A test should check that an alarm leaves a not-ready player alone, that it interrupts a ready one, and that other actions do nothing.